The inline video layout's progress updater thread spins in a tight loop without ever pausing, so it keeps a core busy for as long as a video plays. Progress should keep updating steadily, but at a modest rate and without draining CPU and battery.

ProgressUpdater in InlineVideoLayout polls in a loop until progressStopped becomes true. Each pass sends a tick to handler when one is set; ticks are dropped while handler is null. Nothing in the loop blocks, so it busy-spins, and interrupt() has no effect because the flag is never checked. The same pattern exists in VideoPlayerView and in ProgressThread in VideoListAdapter2, so those need the same treatment.

The smallest fix is a 100 ms Thread.sleep at the end of each pass, which is frequent enough for a seek bar. I'm not turning this into a handler-based timer. That would be a larger redesign, and the current stop-by-flag contract should stay as it is.

Swallowing InterruptedException keeps the existing rule that only progressStopped ends the loop. I'll update the Javadoc to say it polls every 100 ms and still ignores interrupts.

A test should check two things. Setting progressStopped ends the thread within about one sleep interval. An interrupt alone does not end it.